The game's code is full of bare numbers with hidden meanings. Spawn kinds like 20, tile codes like 4 through 7, shot kinds, music tracks and sound-effect indexes are all written as literals. A reader has to cross-reference tables in other files to learn that `playSfx(4)` is the door sound or that tile 0 is floor, and one wrong digit produces a quiet bug. I want every one of these codes, in game logic, rendering, AI and art setup, expressed by a readable name. The game's behaviour must stay exactly the same.

Right now the game class spawns a 40-HP enemy when a spawn row's kind is 20. It starts mission music with `setMusic(1)`, win music with 3 and loss music with 4. `playSfx` gets 0, 2, 3, 4, 5 and 9 for shot, hurt, pickup, door, rocket and click. Doors are tiles 5, 6 and 7, the secret wall is tile 4, and opening either one writes tile 0 back. `applyPickup` switches on cases 1 through 9, and the player's rocket is created as shot kind 3. The renderer, AI and art setup repeat the same idea with their own literals. The AI checks `state != 1`, boss kinds 21, 22 and 23, and shot kind 0. The renderer tests shot kinds 1 and 3 and weapon values 1 and 2. The art code indexes `WALL[1..7]` and the floor and ceiling arrays by theme 0, 1 and 2.

None of this is broken today. The problem is that the meaning of each number lives only in comments or in the reader's memory. The comment in the spawn loop literally says "Kind 20 is an enemy". Several codes are also compared in several files, and nothing ties those copies together.

I'll put each named code next to the thing that owns it. Tile codes, spawn kinds and themes go on `Level`, for example `Level.T_DOOR_RED`, `Level.K_SHEEP`, `Level.K_BOSS2` and `Level.THEME_SEWER`. Music and sound indexes go on `Audio`, such as `Audio.MUSIC_WIN` and `Audio.SFX_DOOR`. Shot kinds go on `Entities`, such as `SHOT_PLAYER_ROCKET`. State and weapon codes already exist on `Game`, so the AI and renderer can use `Game.ST_PLAYING` and `Game.W_BLASTER`. I'm not turning these into enums. The level data is raw int rows, `Shot` and `Enemy` take int kinds, and arrays like `WALL` are indexed by tile code, so enums would force conversions at every edge. They would also make the change much larger than a pure renaming. The constants have to be `static final` compile-time ints so they can still serve as `switch` case labels in `applyPickup` and `pickupSprite`.

The risk is that a value changes by accident. Every constant must keep its old number. `T_FLOOR` is 0, `K_SHEEP` is 20, the three boss kinds are 21, 22 and 23, and the door tiles are 5, 6 and 7. The sound and music constants must line up with whatever order `Audio` already loads them in. That needs a look in `Audio` itself, because the names only help if they match its tables. In `Art`, `WALL[0]` is a dark-stone fallback and not floor, so I'll leave that index literal rather than label it as floor. While I'm in `applyPickup` I'll drop the local `d` alias for `difficulty`. It only existed to shorten the repeated calls and adds nothing once the cases read clearly. Comments that mention kinds or states by number, such as in the spawn loop and the AI's "state 1" note, should move to the names too.

Some files I haven't touched yet probably hold more copies of these literals. `Level` needs the new constants declared and may compare tile or kind codes itself. `Entities` and `Audio` need theirs, and the level data tables may deserve the same treatment. I'll search for remaining comparisons against small integers on `kind`, `state`, `weapon`, `get(...)` results and `playSfx`/`setMusic` arguments.

For tests, the useful thing to pin is that the constants equal the old literals. Beyond that, behaviour should stay unchanged. Loading a level should give enemies with 40 HP and boss HP from `Level.bossHp`. Using a door with its key should turn the tile to floor, and using a secret wall should add 100 to the score. Each pickup kind should still change the same field. Firing the Baa-zooka should still create a shot the renderer draws as a rocket.